The "IMDialogShowPrivatePhone" popup key in the IM module plugin is registered against BannerDescClickListener. That is a click listener, not a dialog, so a request to show the private-phone popup with a PrivatePhoneDialogVo cannot produce the intended dialog. The key should open a real private-phone dialog, like the other registered keys, so callers that ask for it get the popup they expect.

In the plugin's setup, DialogRegistry.register pairs each string key with a dialog class and the payload type it is shown with. Every entry points at a dialog or popup class except "IMDialogShowPrivatePhone", which points at BannerDescClickListener from app.im.popup. That class's name suggests a listener rather than something the registry can build and show. The comment says all entries are registered before success is reported so waiters can show them at once. A wrong class here probably means the private-phone popup fails or misbehaves on first use. The fix is to register a proper PrivatePhoneDialog in app.evreno.popup, alongside the other dialogs, keeping PrivatePhoneDialogVo as the payload type. The key string must stay the same, since callers look it up by that name.

This also means writing PrivatePhoneDialog itself, probably following the pattern of its sibling dialogs, and binding it to PrivatePhoneDialogVo. The BannerDescClickListener import goes away from this file. I still need to check whether anything else relied on that registration. A test should pin down that the key resolves to PrivatePhoneDialog with PrivatePhoneDialogVo and that showing it with a payload works.